The POS terminal client garbles or rejects command fields that hold non-ASCII text, such as Cyrillic, and mis-parses response fields longer than 127 bytes. It also sometimes misses a reply that has already arrived. Field lengths need to be correct in both directions, and replies need to be seen reliably.

When building a command, the client writes each field's length as `field.length()`. That is a count of Java chars, but what it then sends is `field.getBytes()`. With the default encoding, Cyrillic text takes more bytes than chars, so the declared length falls short and the terminal reads the wrong field boundaries. I need to take `buf` first and write `buf.length` as the length. On the parsing side, the length comes from `buf[i++]` stored in a signed `byte`. A length of 128 or more becomes negative, and `new byte[length]` then throws. Masking with `& 0xFF` into an `int` covers the full 0–255 range. Lengths over 255 still can't be encoded in one byte, and the cast will still truncate them silently. That probably deserves a check later.

`responseData` is written by `serialEvent` on the serial library's thread and polled by the sending thread. Without `volatile`, the polling loop may never see the update and time out. The sibling clients get the same fix. A test should send a Cyrillic field and check that the length byte equals the encoded byte count. It should also parse a field of length 200.